The generated Dagger factories, including the debug options key-set provider, are annotated with unclear short names such as `e_2` and `t_2` imported from `dagger.internal`. They should carry the standard, readable Dagger generated-code markers, so readers and tooling recognise them and the code stays consistent.

Right now `DebugOptionsViewModelKeySetProvider` imports `dagger.internal.e_2` and `dagger.internal.t_2` and uses them as class annotations next to a readable `@QualifierMetadata("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet")`. It is unclear what these names mean. The sibling factories in the same batch show the mapping: `e_2` becomes `DaggerGenerated` and `t_2` becomes `ScopeMetadata`, and, in the files that use it, `s_2` becomes `QualifierMetadata`. I apply that same mapping here so that every factory agrees. This class only needs the two imports and two annotations swapped. Its qualifier value and its `create()`/`InstanceHolder` singleton behaviour stay as they are.

I am using the real Dagger annotation names and not a local alias. The `dagger.internal` short names probably should not exist at all, and a partial rename would leave some files unable to compile. Before I finish I still need to search the whole project for any leftover `e_2`, `s_2` or `t_2` reference. A compile of the module is the main check. A test could confirm that `create()` still returns the same shared instance each time.